The test class for exporting and importing configuration-item data is hard to read in a few places. Its class Javadoc still carries a bare internal tag, "(J14)", that means nothing to a reader. The `@BeforeAll` method is called `data()`, although it also defines the test entities. Some local names say the wrong thing: the row called `renamed` is really one whose reference gets repaired on import, and `bo` holds a business-object id (boid), not a business object. I want these cleaned up so the tests say what they check, with no change to behaviour.

ConfItemDataTransferTest's class Javadoc ends with "(J14)". It is a label that reads as if it points at some outside list, but nothing in the file explains it. The sibling test classes carry the same kind of tag ("(J16)", "(J12)", "(J8)") and are being cleaned the same way. The rest of the comment already describes what the class covers: related entities, referenced config items, preset items, controlled tables and F7 checks. So I drop the tag and leave the prose alone.

The setup method `data()` is the `@BeforeAll` hook. It calls `define(...)` for `t14_area`, `t14_grade` and more, and it saves rows such as `skill`. The name only mentions the second half. I rename it `defineEntitiesAndData()`. In the row-model test, the matching hook becomes `defineEntities()`, so both read alike. JUnit finds the hook through the annotation, not the name. Other code might call it by name, but that is unlikely for a test setup method, and a quick search will confirm it.

In the F7-check test there are three posts. `good` points at an area that still exists. `bad` points at `lost`, an area that is deleted after export. The third, `post("P5", area)`, is called `renamed`, but nothing in this method renames it. Its area reference is expected to come back as `area.getPkValue()` after import. The companion row-model test is renaming its counterpart from `renumbered` to `repaired`, and there the comments say base-data references are swapped for the id found in the database by number. I use `repaired` here too, in three places: the declaration, the export call and the final `area_id` assertion, so the two tests match.

In the history-version test, `long bo = DataStore.genId()` is used as the `id` and `boid` of the current `t14_job` row, as the `boid` of the expired row and of `hbp_busievent`, and as the `vid` of `hbp_hisversionevent`. Elsewhere in these tests `bo` means a business-object model, such as `MainEntityBo bo` in the row-model test. Reusing the name for a long id is misleading. Naming it `boid` matches the field it fills. Every use has to change together: the saves, the `Arrays.asList` passed to `setFieldValueList`, the `loadRef` of the reloaded job, and the `getLong("vid")` assertion. A local `boid` sits next to the string literal `"boid"` as a field key, but that does not clash.

None of this changes any assertion value, entity definition or call order. The tests should pass exactly as before. The check is that the class compiles and every test still passes, including the one that asserts `successCount` equals 1 and the history-event links after the current job row is deleted and reimported. Other classes are being tidied the same way: they pull constants from shared fixtures and rename locals such as `classifyRows`. I keep this file to its renames and make sure no stale reference to `renamed` or `bo` is left in the affected methods.

I don't rename things more widely, for example `good` to `ok` to match the row-model test. `good` and `bad` are already clear, and churn beyond the misleading names only makes review harder.